The SignalLevel enum points each level's title and its small and large icons at raw integer resource IDs. Nobody can tell which string or mipmap each number means, and any rebuild that renumbers resources quietly breaks the mapping. Each level should refer to its resources by name so the mapping is readable and keeps working after resources change.

Today each SignalLevel constant (NO_SIGNAL, WEAK, FAIR, GOOD, EXCELLENT) takes three hard-coded integers: a title string and two icon drawables. The fields carry @StringRes and @DrawableRes, but lint cannot check literal numbers against real resources. The aapt-assigned IDs can also change whenever resources are added or removed. That leaves the enum silently pointing at the wrong string or image. I plan to import the app's R class and replace each literal with its named reference: R.string.signal_none, signal_weak, signal_fair, signal_good and signal_excellent, plus the matching R.mipmap.ic_wifi_level_* and *_large icons. NO_SIGNAL deliberately uses ic_wifi_level_none for both the small and large icon, as it already repeats one ID for both.

The same literal 2131755302 appears as the fallback in AppUtil.getWifiLevelByRssi. It has to become R.string.signal_none too, or it drifts from NO_SIGNAL's title. I should search the project for other bare resource integers and confirm that every named resource exists. A test should check that each level resolves to a non-empty title and valid drawables.